The catch handling in Engine.onEvent is hard to read. The Event fields are named b_3 and d_3, and the Gauge methods are called c, i, d, f, l_2, n_3 and m, so it is unclear which gauge each bonus action fills, empties, raises or lowers. These members should get names that say what they do, with behaviour left exactly as it is, so the bonus rules can be reviewed and changed safely.

Right now onEvent casts ev.b_3 to Engine and branches on ev.d_3. For a caught item that is not type 1, it dispatches on en.action. Action 2 calls at_2.c(7) and action 0 calls at_2.c(6), which set the value. Action 6 calls aE.d() and action 5 calls d() on every aD gauge, which empty them. Action 3 calls aC.f(), which fills it. Actions 4 and 1 call l_2 and n_3 on ay_2, which step it down or up by one, clamped to 0..full. Actions of 7 and above call ay_2.i(action - 7), which adds. The type-1 branch reads aA.m(), which is a plain getter. The Event constructor already calls its parameters type and sprite, so those are the natural field names. For Gauge I'll use set, add, empty, fill, lower, raise and get, which match the bodies one to one. I'm not doing something heavier like an enum of bonus actions, because this work should only rename things.

Since this is only a rename, every caller has to move with it. That means Panel.b and Panel.s, Game's status line, and EngineTest's assertions. Other callers of these members probably exist elsewhere in the project and still need a search. The existing EngineTest should pin behaviour unchanged: the printed bonus lines, the at_2, aC and ay_2 values, the halved and stepped engine speeds, and the final streak of 10 must all match as before.